The goods and shop screens pass a bare -111 as their "success" activity result, and many callers compare against that same magic number. This is easy to mistype and hard to search. I want one shared, named success code used everywhere.

Today this activity calls setResult(-111) after a successful save and in the dialog's onCancel. Its onActivityResult only handles results whose resultCode is -111, which covers the editor screens, the image picker (100) and the crop screen (110), and it ignores RESULT_OK and RESULT_CANCELED. The sibling screens do the same: AddMainStoreOwnGoodsActivity, ShopClassifyGoodsActivity, EditGoodsImageActivity, BannerManageActivity, SearchListActivity, GoodsDetailActivity and others. The contract only works while every sender and receiver types the identical literal, so if one copy drifts, a result is silently dropped.

I will route every use through a single ACTIVITY_RESULT_SUC constant that the base activity or a shared place probably exposes, keeping the value -111 so behaviour does not change. I will not switch to RESULT_OK, because that would break every receiver that ignores it, and the pickers launched here may be third-party screens that return -111 themselves, which I still need to check. The comments that mention -111 can stay accurate. A test should confirm that a save still delivers a result the caller accepts and that a RESULT_OK result is still ignored.